The string helpers in TempStringUtils still carry leftover names such as `images` and `imageList`, left over from some image-related use, plus temporary variables that are assigned once and returned. This makes the general-purpose split and join helpers read as if they only handle images. I want them tidied so the code is clearer, with behaviour unchanged for every caller.

Right now `stringToList` builds a list called `images` by adding the result of `stringToArray`. `stringToArray` declares `imageList`, assigns `strs.split(mid)` to it, and returns it. The join loop puts each piece in a local `s` and then appends it to the buffer. None of these names or temporaries does any work. The image naming probably comes from an earlier caller and misleads readers of a general utility. So I rename the list to `pieces`, return the split result directly, and append the ternary expression inline. This is a cleanup in the same spirit as the other files.

Behaviour has to stay identical. `mid` is still treated as a regex. Trailing empty pieces are still dropped, so "a,b,," gives [a, b]. A null `strs` still throws. The last element still gets no separator. Public signatures do not change, so callers need nothing. A test should pin the trailing-empty case, an escaped separator such as "\\.", and a join of a multi-element list having no trailing `mid`.